The pendant's delayed footstep sounds are played straight from a background timer thread, so the world is touched off the game thread one, two and three seconds after scheduling. On the logical server or the client, that can cause concurrency errors, crashes, or sounds that behave unpredictably. I want the delays kept exactly as they are, with the same sound type, positions, volume and pitch. The sound calls themselves, though, should run on the game thread of whichever logical side scheduled them. That way the pendant stays stable in both single-player and dedicated-server play.

Right now PendantItem owns a ScheduledThreadPoolExecutor with a single worker. When the pendant triggers, it reads the SoundType once from the block under the entity. It then schedules three Runnables at 1, 2 and 3 seconds, and each one calls worldIn.m_5594_ with the player, a precomputed position, the step sound, SoundSource.PLAYERS, volume 0.2f and the type's pitch. Those calls run on the executor's worker thread. Level and the sound system are not built for access from arbitrary threads, so this is the bug: world work is happening off the owning game thread.

Swapping the executor for a tick counter would fix the threading, but it means keeping per-entity state and hooking into ticking. That is a much larger change. The lighter fix keeps the executor as a plain timer and, when each delay expires, hands the actual sound call back to the game thread. Forge's LogicalSidedProvider.WORKQUEUE returns the BlockableEventLoop for a LogicalSide. I pick the side from worldIn.m_5776_(), which I take to be the client-side flag: true means CLIENT, otherwise SERVER. I resolve the event loop at scheduling time, on the game thread, and capture it as a final local next to soundType. Each Runnable then only calls gameThread.execute with a lambda that makes the same m_5594_ call with the same arguments as before. I'll update the field's comment to say the worker only times the sounds.

On edge cases: if the world unloads or the player leaves within the three seconds, the queued task still runs later on the game thread against a stale worldIn and entityIn. That is no worse than the current behaviour, but it may deserve a later check. The cast to Player is unchanged. In single-player, the integrated server and the client have separate loops, and choosing by m_5776_ sends each call to the right one. The imports for BlockableEventLoop, LogicalSidedProvider and LogicalSide need to be added. I should probably also check the mod's Forge version to confirm WORKQUEUE exists there.

A test should trigger the pendant and confirm three sounds play at roughly 1, 2 and 3 seconds with unchanged volume and pitch. It should also assert that each m_5594_ call happens on the side's game thread and not on the executor's worker. That can be checked by recording the thread inside the sound call, or by asserting the event loop's isSameThread.